On the V2 home screen, the sport tab the user selects and the page the horizontal pager shows do not match. Picking a tab does not move the pager to that tab's page. Every pager page also renders the currently selected tab's content rather than its own, so swiping only shows the same screen again. I want each pager page to show the content for its own tab, and selecting a tab to bring the pager to the matching page, so tabs and pages stay consistent.

Right now `HomeScreenV2` derives `tab` from `state.selectedSportTab`, and nothing drives `pagerState` from it. The page lambda of `HorizontalPager` ignores its page index and branches on `tab`, so every page composes the selected tab's screen: `KTabHot`, `FavoriteScreen`, `SportScreen` and so on. The pager's own position never enters into what gets drawn. That is the cause of both symptoms: the selection cannot move the pager, and swiping cannot reveal different content.

I'll split the two concerns. The page content will come from the page index, mapped through `TabSportEnum.values()[page]`. The exhaustive `when` stays, so a new enum entry still fails compilation until it gets a branch. A `LaunchedEffect(tab)` will call `pagerState.scrollToPage(tab.ordinal)` when `currentPage` differs. The guard avoids a redundant scroll when the pager is already on that page. I'm choosing `scrollToPage` over `animateScrollToPage` so a tab tap jumps straight to its page instead of sliding through the ones in between.

Indexing by ordinal assumes the pager's page count equals the number of `TabSportEnum` entries and that their order matches. I still need to check how `pagerState` is created, because a mismatch would either throw or hide tabs. Whether a user swipe should update `selectedSportTab` back in the view model is a separate question that I should look into. The UI job test now has a `drag:360,400,1000` step after tapping "Nổi bật" and before waiting for "Vào game". That step probably exercises the pager and the content on the hot tab, and it should confirm that the expected content appears after the tab tap and the drag.